The click listeners here get their index as an offset from DEFAULT_INDEX (DEFAULT_INDEX + 1, + 2 and so on). That makes each view's index hard to read and ties it to the default constant. Each view should instead carry its own fixed index, so changing the default does not silently shift the others.

Right now the first button gets DEFAULT_INDEX, and the second button, the image view and the fifth, third and fourth buttons get DEFAULT_INDEX plus 1 through 5, in that order. Those offsets mix two ideas: the default selection and the fixed position each view stands for. I want each view's number to be a plain literal, 1 through 5, while firstButton keeps DEFAULT_INDEX as the default entry. I could add a named constant per view, but that is a lot of ceremony for a simple mapping. Keeping the arithmetic keeps the coupling I want to remove.

The edge case that matters is the value of DEFAULT_INDEX. If it is zero, nothing changes at runtime. If it is anything else, every one of these listeners except firstButton's changes meaning. So I still need to check its value, and how LetterClickListener uses the index, before I commit to this. The same pattern sits in HelpActivity, FaqActivity and DynamicActivity, and it should be converted the same way for consistency. A test should click each view and check that its listener receives the expected index.